The exhibition list should be filtered by keyword, industry category and subcategory, year and month. Today it is filtered by address, type, category and time, and these no longer match how users narrow the list. Requests need to send the new filter set so the results match what users choose.

Right now the presenter's getList takes page, address, type, category, time and keyword. It forwards them unchanged to offlineExhibition, with 0 fixed as the second argument. The contract's getList uses yet another set of names: name, province, closeDate, openDate and exhibitionName. That layer is already out of step, and the request is built around filters we no longer offer. I'm redefining getList as page, keyword, industryPid, industryId, year and month, in that order, on both the contract and the presenter. The presenter keeps passing the values straight through, with the second argument still 0. I'm not mapping the old fields onto the new ones, because their meanings don't match.

offlineExhibition in the network API probably needs its parameters reordered and renamed to match. Every caller of getList has to change its argument order, and since all five filters are Strings, the compiler won't catch a swap. The contract's updateListData also changes its second parameter from a type to a total, so the subscriber and the view implementation probably need updating too. A test should check that each filter reaches the matching request parameter in the right position.